The panel class has redundant casts and a cryptic parameter name that make it harder to read and trigger compiler or IDE warnings. It should be tidied so the code is clearer and the warnings go away, with the panel's layout and inset behavior unchanged.

The no-argument constructor delegates with this((LayoutManager) null). The layout getter tests layout instanceof LayoutManager and then returns (LayoutManager) layout. Since that getter already returns a LayoutManager, the local layout is probably already typed that way, so its cast does nothing and the instanceof only guards against null. I'll drop both casts and leave the branch alone, so null is still returned when no layout is set. Dropping the constructor cast works only if one single-argument constructor taking a reference type is more specific than every other. Otherwise the bare null becomes ambiguous and compilation fails, so I still need to check the constructor list before relying on it.

In adjustInsets, the parameter lbw is unclear, so I'll rename it to borderWidth to match the comment about lineBorderWidth. The arithmetic stays Insets(top + bottom, borderWidth, borderWidth, borderWidth), and nothing outside the method sees the name. A test should check that the default constructor still leaves the layout null and that ascent 12, descent 3 and width 2 still give Insets(15, 2, 2, 2).